The XML request builders in payment.xml import Kotlin runtime types through short, unclear packages (lt, mt, ys) and call a terse null check, Intrinsics.h. They should use the standard Kotlin runtime packages and API so they build and link against the ordinary Kotlin standard library.

WalletTransactionBuilder, like the other builder lambdas, extends Lambda and implements Function1. It pulls these from packages named lt and mt, and it builds requests with Pair and Unit from ys. At the top of invoke it null-checks the receiver with Intrinsics.h, passing the parameter name "$this$buildXML" first and the value second. Those package names are not where the Kotlin runtime keeps these types. So the code depends on an unusual copy of the library, and it is unclear where that copy lives. I move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and Unit. The call becomes Intrinsics.checkNotNullParameter(receiver$0, "$this$buildXML"), which takes the value first and the name second.

The argument order is the easy thing to get wrong, and every builder has to swap it. This covers the buildXML receivers and the element receivers such as "$this$element". The Override comments that name lt.Function1 need updating too. Any remaining lt, mt or ys references in the project still need a look. A test should build each builder's XML and check the output. It should also check that a null receiver throws an exception naming "$this$buildXML".